The `Home` model exposes its zone, event and timer maps, and the gas rate, through accessors with an unexplained "2" suffix. Nothing in the model has an un-suffixed counterpart, so the suffix says nothing and suggests a second, preferred accessor exists. Every caller inherits the odd names: the home controller, the JSON parser, registration and the tests. I'd like these accessors, and the fields behind them, to have plain names that say what they return. Behaviour, map ordering and the saved configuration format must not change. The point is to make the model easier to read and less likely to confuse the next person working on it.

`HomeController` is mostly a thin layer over the maps that `Home` holds. It finds zones by id or name, adds, removes and reorders zones through `Collections.moveKeyUp`, and does the same for events keyed by name and timers keyed by `timer.name`. It resolves room and device ids from a formatted RAD string by walking the zones. It also removes expired timers from the timer map after telling the gateway's message transmitter to delete them. All of this goes through `getZones2()`, `getEvents2()` and `getTimers2()` on `Home`. The JSON writer also reads `getGasRate2()`. The suffix has no meaning I can find, and it makes each call site look as if it deliberately picks one of two variants.

The fix is a straight rename on `Home`. The accessors become `getZones()`, `getEvents()`, `getTimers()` and `getGasRate()`. Every call site in the controller then changes with them. The backing fields need new names too. I can't just call them `zones` and `events`, because `Home` already declares a `public static ArrayList<Event> events`. A field named `events` would clash with it, and one named `zones` next to it would invite confusion. So the fields become `zoneMap`, `eventMap` and `timerMap`. Those names say what the fields hold and avoid the static collection. The comment about the initial capacity matching `MAX_ZONES` stays with the zone map.

Instead of renaming, I could keep the old accessors as deprecated delegates and migrate callers over time. But every caller is inside this project, and leaving two names for the same map is the confusion I'm trying to remove, so I'll rename outright. One thing to watch is that `HomeController` already has its own `getZones()`, `getEvents()` and `getTimers()`, which return the maps' values as a `Collection`. After the rename, `HomeController.getZones()` delegates to `home.getZones().values()`. That reads a little repetitive, but the two methods are on different classes with different return types, so nothing collides.

Behaviour should not change at all. The maps remain `LinkedHashMap` instances, so insertion order and the move-up reordering work as before. The return values of `put` and `remove` are passed through as they are now. The `(Event)` and `(LTimer)` casts are now redundant but harmless, and I'll leave them alone to keep this change purely a rename. The timer sweep's `break` after removing an expired timer stays exactly as it is, since I'm not touching the logic there.

Other callers have to follow. `ICS1000JSONParser` fills and serialises the three maps and writes the gas rate under the "gas" key. `RegisterActivity` seeds the "Home" and "Away" events and replays events and timers to the gateway. `Home` itself uses the event map in `containsHomeScene` and `containsAwayScene`. The login and rules tests also reach into the maps. Beyond those, I'll search the whole project for any remaining `getZones2`, `getEvents2`, `getTimers2` or `getGasRate2` references. I'll also check for reflection or string-based access that the compiler wouldn't catch, though I don't expect any.

For tests, the existing ones are the right guard once they compile against the new names. The rules test should still look up zone 1 and the "Home" event and check sender behaviour. The round-trip test should still get the same zone name, device names and "Home" action list after writing and re-parsing, which confirms the serialised format, including the "elec" unit pricing, is unaffected. The login test should still see "Living room" as the first zone, which pins down that map ordering survives the rename.